Several small methods in MsApplication copy a value into a throwaway local before using or returning it. Examples are the service-connection callback, the network check at startup, and the getters for the pay and package activity classes. One of these locals is misspelled ("sevice"). The extra lines add noise without adding meaning. The code should be simplified while keeping behavior exactly the same.

In onServiceConnected, when the binder's class is exactly MsService.LocalBinder, the code stores MsApplication.this in a local named instance. That name shadows the static instance field that onCreate sets. It also stores the unwrapped service in a misspelled local, sevice, and then calls attachService. In the startup code, the result of NetworkChecker.isConnected() is boxed into a Boolean local before it reaches ApiManager.setNetConnected. getPayActivityClass, getPayPackageClass and getPackageActivityClass each assign a class literal to a local and return it.

I plan to inline every one of these, so each method becomes a single call or return. Evaluation order stays the same, except in the startup code, where ApiManager.getInstance() will run before the NetworkChecker call. The binder check still runs first. The NetworkChecker call stays inside the try, so any exception is still swallowed and the connected flag is left unchanged, as the comment says. Dropping the Boolean local also removes a needless box and unbox, though setNetConnected's parameter type probably deserves a check. I am not changing the exact-class binder check or the empty catch. Tests would pin down that the getters return PayActivity.class, PayPackageActivity.class and PayPackageActivity.class, and that a foreign binder leaves the service unattached.